The interstitial ad callback in `app.ui` is hard to read. It calls `b(activity)` on the loaded ad and casts it to an opaque `xa` class, so nobody can tell that it shows the ad or what the concrete type is. The calls should read as what they do, so the ad flow can be followed and maintained. Behaviour must not change.

In `onAdLoaded`, `InterstitialAdCallback` casts the object to `Y1.InterstitialAd`, null-checks it, and calls `b(activity)`, which presents the ad. It then casts the same instance to `xa` so it can read field `c` (a `T1.InterstitialManager`) inside a try block that catches `RemoteException`. These names say nothing about what the code does. I'm renaming the presenting method to `show` and the concrete class to `PlainInterstitialAd`, and the import follows that change. A local alias or comment is the other option, but the unclear names would stay at every call site. The method and class themselves live in other files, so their declarations need the same renames, and every other caller of `b` or user of `xa` has to be updated too. I'm leaving field `c` alone here.

Because the behaviour stays the same, a test should confirm that a loaded interstitial is still shown on the activity. It should also confirm that the cast to the concrete class still works, so no `ClassCastException` appears at runtime, and that the listener path through the manager runs as it did before.